When an ItemsResp is passed through a Parcel, for example in an Intent or saved state, the paging counts numPerPage and total come back as zero and only the item list survives. Screens that rely on those counts for paging then act wrongly. Both values should survive the round trip.

Right now writeToParcel writes only itemList as a typed list, and the Parcel constructor reads only that list back with createTypedArrayList against ItemWithStrMall.CREATOR. So the numPerPage and total fields, which the class uses, are never stored. After unparcelling they keep their default of zero. Any paging logic that checks total or numPerPage on a restored response will probably think there is nothing more to load.

I'll write both ints before the list and read them back in the same order in the constructor. Putting them first keeps the list as the last element, and the order matches on both sides. I'll also update the comment that says the parcel holds only the list, because it is now wrong. These are plain ints, so there is no null case to handle. The test should build an ItemsResp with non-zero counts and a few items, write it to a Parcel, reset the data position, rebuild it through CREATOR, and check that both counts and the list contents match.